Across the codebase, calls to GamerApi reach the backend through two request factories, newReq() and newReq2(). The privacy authorization dialog still uses newReq2() to submit privacy settings, fetch the user's base info and read the privacy settings. We want every caller, this dialog included, on the single newReq() path, so that requests go through one consistent entry point and the second one can be retired.

In this dialog, three calls go through newReq2(). submitAuth sends setPrivacyList. The show check calls getUserBaseInfo, then checkShouldShow. For users who registered at or after dtNewRegisterTimestamp, that check calls getPrivacyAllSet. Older users get Observable.just(false) and no network call, so that branch needs nothing. Each request feeds ResponseConvert, and the first two subscribe on Schedulers.io(). My fix is to switch the factory at the call site and nothing else: the method names, the request body from buildAuthRequest, and the downstream mapping all stay as they are.

The same switch is happening in other callers too: MiniGameUtil, TCloudImUtils, GdtAdInterceptor, the appointment view models, ElsaViaPresenter, XfCgInitializer and AuthRemoteDataSource. So this is a sweep, not a local fix. I am not adding a shim that forwards newReq2 to newReq, because that would keep two names for one thing. The thing I still need to confirm is that newReq()'s service interface declares setPrivacyList, getUserBaseInfo and getPrivacyAllSet with the same signatures and the same response envelope that ResponseConvert expects. If it does not, this won't compile, or will fail to parse at runtime. Once no caller is left, I need to check whether newReq2 itself can be removed. A test should pin down three things: a new user still gets the dialog when getPrivacyAllSet says so, an old user never triggers that request, and submitAuth still posts the built request.